Our UI callback classes, such as the dropdown menu's dismiss/select handler and the ConstraintLayout constraint blocks, extend kotlin.jvm.internal.Lambda. That is an internal stdlib class that application code should not depend on. They should be plain Kotlin function types with unchanged behaviour.

DropdownMenu3_4_1_1 currently extends Lambda<Unit>(0) and also implements () -> Unit. Its invoke clears focus through focusManager and then works with expanded, the options list and selectionOption. The Lambda superclass adds nothing that invoke relies on. All it carries is an arity value, and that already matches the function type. It is still a dependency on kotlin.jvm.internal, which is not public API. It can break or draw warnings as the stdlib changes. The function interface alone is enough for callers that take a () -> Unit.

I could swap the base for a different abstract helper, but implementing the function type directly is simpler and is what Kotlin expects. The same pattern appears in many sibling classes and objects, such as DropdownMenu3_3, EmptyShoppingCart1_2_1_2_1 and the Head, Error, FamilySubscriptionsCheckout and HeadContent constraint blocks. Each drops Lambda and the import in the same way. Other uses of Lambda in the project probably need a look too. Behaviour must not change. A test should check that invoking the callback still clears focus and leaves expanded collapsed.